Downloading a course node fetches the wrong stream, or fails to resolve one at all. The download presenter builds the play URL by passing the node id where the video id belongs, so any node whose video id differs from its node id points at the wrong media. Downloads should use the node's actual video, in both download paths, so users get the content they picked.

In NodeDownLoadPresenter, two Observable subscribe blocks each call PlayUrlBuilder.buildPlayUrl with the timestamp, course id, node id, then node.getNodeId() a second time, then HLS type, free and recommend flags, and false. The fourth argument is the video identifier slot, and it is fed the node id. The node already exposes getVideoID(), so the duplicated getNodeId() is almost certainly a copy slip. Whenever a node's video id differs from its node id, the URL names the wrong video. The later steps then queue that wrong URL, or skip everything when it comes back null.

The fix is to pass node.getVideoID() in that slot in both blocks. I'll change both together, since the same mistake sits in each and fixing one would leave the other path broken. Nothing else in the call changes. An edge case is a node whose video id is missing or empty. buildPlayUrl may then return null, and the existing null check means nothing is saved, queued or signalled, with no feedback to the user, as the comment already says. A test should build a node whose video id differs from its node id and assert that the URL passed to the download info carries the video id in both paths.